When the hot tab's view is recreated, for example after configuration changes or returning to the fragment, its play and search child fragments get duplicated. The restored search child also loses its play listener and can still be visible. The hot screen should come back with exactly one play child and one search child. The listener should be wired to both, and the play tab should be showing.

Right now initTabs always constructs a new QuarterPlayFragment and a new UserFilterFragment(this). The child fragment manager keeps the children it added earlier, so when the view is rebuilt I end up with fresh instances stacked on top of the old ones. The old ones are orphaned: the restored UserFilterFragment has no playListener, because only its constructor sets it, and it may remain shown. The fix is to scan getChildFragmentManager().getFragments() first, adopt any existing QuarterPlayFragment or UserFilterFragment, and create new ones only when none is found.

I could remove the stale children and re-add them, but reusing them keeps their state and avoids a flash. UserFilterFragment needs a public setPlayListener so a restored instance can be re-attached. The play tab is selected first, so I hide a restored search fragment with commitAllowingStateLoss, which is probably because state may already be saved at this point. A test should rotate and then check for a single instance of each child, a working listener callback, and a hidden search child.